The code-built Epoxy models, such as the one for BasicLogTitleItemView and its sibling row models, extend, implement, override and call Epoxy types and methods through short, unclear names like r_2, v_2, l0_2, u_2, o3, Y2 and Z2. These do not match Epoxy's public API, so the models are hard to read and check, and probably do not line up with the Epoxy library the project builds against. The models should use Epoxy's real names (EpoxyModel, GeneratedModel, EpoxyViewHolder, StringAttributeData and so on). Binding, diffing, validation and unbinding must behave exactly as they do now.

Right now the BasicLogTitleItemView model extends com.airbnb.epoxy.r_2 and implements v_2. It keeps its title in an l0_2 and overrides members named L2, i0, u3, W2, Y2, Z2, c3, f3, b3 and g3. Its setters call o3() before writing a field, and its id overloads go through k3 and j3. The names are unclear, but what each one does can be read from its body and its context. L2 takes a view holder and position and calls validateBetweenAddAndBind, so it is the pre-bind hook. i0 calls validateBind, so it is the post-bind hook. Y2 calls bindAll. Z2 takes a previous model and calls bindChanged. b3 builds the view from a ViewGroup, and c3 is the default layout, which throws. The task is to give each of these its real Epoxy name.

I want a straight one-to-one mapping with no change in behaviour. That gives EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and StringAttributeData. The methods become handlePreBind, handlePostBind, onMutation, validateStateHasNotChangedSinceAdded, id, unbind, addTo, addWithDebugValidation, bind, getDefaultLayout, getSpanSize, buildView and getViewType, and the StringAttributeData calls become setValue and toString(Context). I could wrap the odd names in adapter methods instead. That would keep two sets of names alive and hide mistakes. I will leave the parameter names u_2Var and r_2Var as they are, because they are local and do not affect behaviour.

The main risk is a mapping that compiles but is wrong. Y2 and Z2 both become bind, but one takes only the view and the other also takes the previous model. Swapping them would quietly send full binds through the diff path, or the reverse. unbind now has two overloads, one taking Object and one taking BasicLogTitleItemView. The Object override has to cast, so that it dispatches to the typed one. The typed one calls super.unbind, which must reach EpoxyModel's unbind and not loop back into itself. The id(long) override keeps its covariant return type. The @Override annotations help here, because any name that does not match a real superclass member fails to compile.

The behaviour that has to stay the same is easy to state. If textColorInt was never set, bit 0 of setFlags is clear, and bindAll calls resetTextColor so the view does not keep an earlier model's colour. bindChanged falls back to bindAll when the previous model is of another type. It compares the listener only by whether one is present, so replacing one non-null listener with another does not rebind it. updateExpandIcon runs only in validateBind, after the check. getDefaultLayout still throws, getSpanSize returns its first argument, getViewType returns 0, and buildView still sets layout params of -1 by -2.

The same renaming has to be made in the sibling models: the issue edit-text row, the add-file row, the category description row and others. Their comments also mention o3 and W2 by name, so those comments need updating too, or they will point at methods that no longer exist. The builder interfaces and any callers that used the short names probably need a look as well.

A test should first check that everything compiles against the Epoxy dependency. It should then bind a model that never set textColorInt and check that the view's colour is reset. It should call bindChanged with a model of a different type and check that every setter runs. It should swap one non-null listener for another and check that the view's listener does not change. It should check that unbind clears the listener, and that changing the model after it is added fails the pre-bind check with the existing message.